Opening a circle author from the Watch tab's author strip leads to a bare page that only prints the author's id. The page should show the author's real detail from the server (name, intro, picture) and let a signed-in user follow, unfollow, like and unlike the author, with guests sent to sign in. Without this, the author strip leads nowhere useful.

Today the data utility reaches the circle API only through callback-style helpers: each subscribes to an Observable, fills a receiver with readFromJson and reports through DataInvokeCallBack. Nothing fetches an author's detail, the user's circle access token, or a like. Follow goes through the existing spiderAttention endpoint, called with 1 or 0. I am declaring the token, detail and like endpoints on LanmeLorApi, and the new author page gets its data through a detail controller. That controller probably has to chain calls: first get the circle access token from the app user's token and id, then ask for the detail or the follow as that user. Nested callbacks make this awkward, so I want small helpers that wait on the Observable with blockingFirst and read the JSON with Gson into a typed class, such as a follow or like result model. All of them can go through one private read method.

Because these helpers block, the controller must call them off the main thread. blockingFirst also rethrows network errors, so the caller has to catch them. Guests have no access token, so the page has to send them to sign in and not call these helpers. A Robolectric test against a local backend should open an author from the strip, check that the server's name and intro appear, and then follow and like that author.